The Litecoin wallet's background sync undercounts its balance. Today the sync only sums the unspent outputs of the wallet's single stored address. LTC sends put their change on the account's first change address, so any change left over from a send drops out of the balance shown after the next sync. The balance should be the sum of the unspent outputs of every address a send can spend from, which means the receiving address and the change address derived from the wallet's phrase. Users then see the funds they actually hold.

Right now the Litecoin wallet gateway's process asks the LTC proxy for the unspent outputs of a single address, the wallet's stored address. It stores their sum as the balance. The sender, LtcTransactionBroadcaster, derives two keys from the seed: the m/84'/2'/0'/0/0 receiving key and the m/84'/2'/0'/1/0 change key. It spends from both, so change returns to the second address, and the sync never asks about that address. The fix is for the sync to query exactly the set of addresses the broadcaster uses. The simplest way is to make the broadcaster's keysOf visible and pass its keys to the proxy request. That way sync and send cannot drift apart. I don't want to re-derive the addresses in the gateway, because that would duplicate the derivation path.

That requires the seed, so the gateway needs the credential store. I'll add a CredentialStore parameter to LtcWalletGateway. In this component that means the gateway holder class takes a seeds argument, and the call site passes credentialStoreProvider.get(). The gateway looks up the credential whose idCredential equals the wallet's credentialId. It uses first, so a wallet with no matching credential will throw. That is probably acceptable, since a stored LTC wallet should always have its credential, but it is worth keeping in mind. The other chains' gateways stay as they are.

The sync test should credit the change address on the fake server alongside the two outputs on the first address. It should then assert that the stored balance after onboarding includes both: 7,500,000 litoshi, not 6,500,000. That pins down that the change address is included in the query.